The register-flow observers take raw Object payloads and cast them by hand in onNext. A wrong response type only shows up as a runtime ClassCastException. The names also mislead: VerifyCodeObserver keeps the encrypted password in a field called code, and onApiMsg calls its message parameter code. The observers should get typed payloads, and names should say what they hold, so the code is easier to read and safer to change.

VerifyCodeObserver implements the raw ObserverOnNextListener. Its onNext takes an Object and casts it to CodeBean before calling proceedRegister. The constructor stores the password that RegisterPresenter.register passes in under a field named code, and then hands it to checkVerifyCode as if it were a verification code. onApiMsg names its toast text code as well. The sibling observers (SendCodeObserver, CheckExistsObserver, the LoginObservers, WxLoginObserver) have the same cast pattern, so I'll change them all the same way. Each one gets the bean type as its generic argument, onNext takes that type directly, and the casts go away. I'm not adding instanceof guards, because the generic type lets the compiler check what each request is wired to.

I'm renaming code to password and onApiMsg's argument to msg, and I'm fixing the unclear cente parameter in RegisterPresenter while I'm there. The behaviour should stay identical: proceedRegister still ignores the body and calls checkVerifyCode with the phone and password. I still need to check that buildRequest and the request wrapper accept the typed listener. A test should confirm that a successful register response leads to checkVerifyCode with the exact phone and password that were passed into register, and that API messages still become toasts.